The phone number verification activity is full of explicit casts the compiler doesn't need. The data binding result is cast even though the binding utility is already generic. Each socket listener lambda is cast to Emitter.Listener even though the field it is assigned to already has that type. Every findViewById result in the dialog code is cast to TextView, Button or ImageView. The IDE flags all of these as redundant, and they make already long code harder to read. Please remove these casts without changing any behaviour.

Right now onCreate assigns the result of DataBindingUtil.setContentView to binding through an explicit (LoginFormBinding) cast. Each socket listener field (verifyUserListener, firebaseTokenListener, sendOtpListener, userDetailsListener, userDetailsNavListener, unverifyListener, verifyFlagListener) wraps its lambda in an (Emitter.Listener) cast. The dialog code inside unverifyListener and verifyFlagListener, and the general message dialog further down, casts every findViewById result to TextView, Button or ImageView. None of these casts add information the compiler lacks. They only add noise and lint warnings.

All of them are redundant for the same reason: the target type is already known. DataBindingUtil.setContentView is declared with a generic return type bounded by ViewDataBinding, so Java infers it from the assignment target. A lambda needs a functional interface as its target, and a field declared as Emitter.Listener already supplies it. findViewById on both View and Activity is generic in current Android and AppCompat APIs, so the type comes from the local variable or field it is assigned to.

For binding, the cast only disappears cleanly if the binding field is declared as LoginFormBinding. I still need to check the field declaration. It is also unclear why a layout named activity_phone_numverify would produce a LoginFormBinding, so I want to confirm the layout's data element sets that class name. If the field type were wider, removing the cast would not break compilation, but later uses of binding might. The generic method also performs an unchecked cast internally, much like the explicit one, so runtime behaviour does not change either way. For descriptionView and okButton in the message dialog, they are fields, not locals, so I need to check their declared types. If okButton were declared as something broader than TextView, inference would still compile. The dialog-building code and the later use of okButton.setOnClickListener would keep working, because they only need View or TextView methods.

I considered going further and replacing the findViewById calls with view binding for general_dialog and dialog_genral_msg. That would remove the lookups entirely, but it adds generated classes and touches more code than a warning cleanup should. I also considered turning the listener fields into method references or separate methods. That is a larger restructuring with no functional gain. Removing only the casts keeps the change mechanical and easy to review. It also matches the style the compiler and IDE already suggest.

Nothing outside this file should need to change. The field types, their public visibility and the lambda bodies all stay as they are. Code that registers these listeners on the socket sees exactly the same Emitter.Listener instances. The project's compile SDK and AppCompat version must support the generic findViewById. The code probably builds against a recent compile SDK, but I should confirm that before relying on inference.

Testing should focus on behaviour staying the same rather than on new logic. The build should compile without these redundant-cast warnings. The activity should still inflate its layout and bind views in onCreate. The unverify and verify-flag dialogs should still show with the yes and no buttons hidden and OK visible. In the verify-flag dialog, the smiley image should be visible and the exclamation mark hidden. The message dialog should still set its description text and dismiss on OK. A quick instrumentation or manual pass through those socket-driven paths is enough to confirm that nothing about the view types changed at runtime.